Several test classes, this map test among them, each override the shared store-emptying teardown only to idle the main looper afterwards. ChangeLocationTest wraps waitFor itself so the looper's clock keeps pace with real time. The base test case should do both for every test, so this boilerplate can go.

Right now MapsActivityTest overrides emptyStore as an @After method. It calls super.emptyStore() and then idles the main looper, so the store's last delivery runs before Robolectric drops pending messages. MapTabTest, EventListTest and EventFiltersTest carry the same step. ChangeLocationTest wraps waitFor with idleFor so that delayed posts come due. The need is the same in every class, so the fix belongs in AppTestCase. I'll make emptyStore there idle the main looper right after deleting the realm, and make waitFor advance the looper clock in 20 ms steps using idleFor instead of a plain idle.

With that in place, this class no longer needs its override, and the After import goes too. Looper and shadowOf are probably still used in the tests themselves, so I'll check before dropping those imports. Subclasses that keep their own teardown, like EventListTest and EventFiltersTest, lose only their duplicate idle call. A test should pin down that delayed posts still run within waitFor, and that teardown leaves no delivery pending that could leak into the next test.